The registration config callback overrides two methods that are both named `a`. Their parameters use opaque types, `b` and `f`, so a reader can't tell which method handles success and which handles failure. That makes it easy to get the logic wrong. The callbacks should use readable success/failure names and meaningful exception and response types, consistent with the rest of the login request callbacks.

At the moment RegisterConfigCallback extends RequestCallback from the login http package. It overrides `a(b, String)`, which logs "请求失败" with the message and error, and `a(f)`, which sets RegistrationManager.configDone and may stop polling. The identical names hide which path is which. Sibling callbacks such as AutoLoginCallback and RedActivityCallback have already had success and failure mixed up under the current naming. So I'm moving to the base RequestCallback in the data package, which exposes onSuccess(ResponseInfo) and onFailure(HttpException, String). I'm also switching to the readable xutils exception and response types.

The behaviour has to stay exactly as it is. A failure still leaves configDone false so the timer retries. Any success still marks config done, even when the code isn't "100" or the body fails to parse. Each override must still call super, so the base logging runs. RegisteredCountCallback, AddRegisterCountCallback and NetworkTimeCallback get the same rename. A test should pin down that only the success path sets configDone, and that a failure leaves it false.